Color lookups across the app go through a helper class called ContextColorHelper, and it is imported from several different packages depending on the file: compat, util, content, colors. That scattering makes it hard to know which copy a file actually uses, and each copy is one more thing to keep working. I want every color resolution from resources, in this selection view and in the other views, adapters, fragments and utilities that do the same, to go through the standard AndroidX support-library call. The colors themselves should look exactly as they do today.

In TranslationSelectionView the init block resolves seven color resources through ContextColorHelper.getColor(context, id): the overlay, border and tooltip shadow colors, then the tooltip background, the tooltip text color (used for both tooltipTextPaint and textPaint), and the close-button background and X. The helper here is imported from a package named compat. Elsewhere the same class name comes from util, content and colors. Whether those are truly identical copies is unclear, and checking each one costs effort every time someone reads this code. Each call only takes a Context and a color resource id and returns an int, and androidx.core.content.ContextCompat.getColor has exactly that shape. The project already uses AndroidX (AppCompatSeekBar appears elsewhere), so switching to ContextCompat needs no new dependency.

I could instead pick one of the helper copies and point every import at it. That would still leave a private wrapper around something the support library already provides, so I'm going straight to ContextCompat. In this file the job is the import swap plus the eight call sites, all inside init. The paint setup around them stays as it is, including setShadowLayer taking shadowColor and the stroke width and cap on closeIconPaint. The same replacement covers FontSeekBar, FileProgressView, GlossaryAdapter3, DashedLineView, RecognitionProgressView, LoadAnimation, DelegateAdapter, ToastUtils, TermFragment and TextContrastFragment. RecognitionProgressView also has its AnimatedItem import changing package, so that file needs a compile check of its own. After the edits I'll search the whole project for any remaining ContextColorHelper references. The helper classes probably become unused and can go once nothing imports them.

Behavior should be the same as long as each helper copy resolved colors against the context's theme, the way ContextCompat does on current API levels. I can't assume that for every copy, so I want to read each one quickly before deleting it. A copy that ignored the theme, or fell back to Resources.getColor without a theme, could differ for theme-attribute or state-list colors. Dark-mode colors such as the toast's web_toast_text are the place I'd expect a difference. A few callers, such as TextContrastFragment, pass getContext(), which can be null. ContextCompat will not tolerate that any better than the old helper probably did, so the risk stays the same.

A test should pin down that the paints in TranslationSelectionView get the same ARGB values from the named resources in both light and dark configurations. A build should show that nothing still imports ContextColorHelper.